In TradeInitScreen, the code that reads the redirect symbol from the extras stores the parcelable in a throwaway local, then casts the result of Parcels.unwrap to Symbol. That extra local and the cast are noise, and so is the android.os.Parcelable import that only they use. Reading the symbol should be a single plain assignment, with no change in behaviour.

Right now, when the extras contain "EXTRA_REDIRECT_SYMBOL", the code calls extras.getParcelable to get a Parcelable, keeps it in a local, and assigns redirectSymbol = (Symbol) Parcels.unwrap(parcelable). Parcels.unwrap is generic and takes its return type from the assignment target, so the cast adds nothing. I can pass getParcelable's result straight into unwrap and assign it to redirectSymbol in one statement. After that, nothing else in the file uses android.os.Parcelable, so that import goes too.

The containsKey guard stays, so a missing key still leaves redirectSymbol alone. A payload that is not a Symbol still fails at the assignment, the same way the explicit cast fails now. TradeWebLoginScreen has exactly the same block, and I clean it up the same way so the two stay consistent. A test should check that a wrapped Symbol passed under that key comes back as an equal redirectSymbol, and that redirectSymbol is not set when the key is absent.